The adapters behind the details screen carry casts and temporary variables that do nothing. In ShowsListAdapter, the header is copied into an ItemBase local only to be cast to MovieHeader, and the season and episode button handlers cast the clicked View to Button just to set its background. This noise makes the binding code harder to read. The aim is to remove it without changing behaviour.

In onBindViewHolder, ShowsListAdapter assigns header to a local ItemBase called item and then casts item to MovieHeader. The detour adds nothing. Casting header directly gives the same result: a null header still passes, and a non-null header that is not a MovieHeader still throws ClassCastException, which the surrounding catch logs. I'll cast in one step and keep the existing comment about the null and non-MovieHeader cases, because that behaviour is unchanged.

In the two onClick handlers for btnSimilarTitles and btnEpisodesList, the clicked View is cast to Button before setBackground is called. setBackground is defined on View, so the cast is redundant. It is also a small hazard, since it would throw if a handler were ever attached to something other than a Button. Calling v.setBackground directly sets the same drawable on the same view.

The same cleanup applies to SeriesListAdapter, VerticalListThumbnailAdapter and ActiveSubscriptionsAdapter, where redundant ResMovieCategories casts, Button casts and findViewById casts go along with their unused imports. Once the Button casts are gone, the Button import in this file may be unused, and that still needs a look. For tests, I'd check two things: tapping either button applies the mulberry border and calls setSeriesSeasons with the same argument as before, and binding with a null or non-MovieHeader header still leaves the row unbound.